Several names in the code hide what they do. The bookmark helper's method that lists saved bookmarks is called as if it returned headers. The delete method is called Delete_Bus. The Viewer's page slider is called volumeControl. Readers are misled, so the names should be made to match their roles, without changing behaviour.

BookmarkHelper.getAllHeaders runs SELECT * on Bookmark_table and returns a List<BookMarkDB>. These are bookmarks, not headers, and callers such as the Bookmarks activity and the tests read each row's title and page number as a bookmark. Delete_Bus removes every row whose index_page matches, so a name that says "delete by page" is accurate. In Viewer, volumeControl is really the page seek bar. The name page_Helper breaks the camelCase used by headerHelper. The onPageScrolled parameters have list-scroll names rather than the pager's position and offsets. I'll rename these in place and leave the queries and logic exactly as they are, so behaviour stays the same. The layout id volume_bar keeps its name, because changing it would mean editing the layout too.

Each rename has to reach every call site. Bookmarks.java uses getAllHeaders twice and Delete_Bus once. Search uses getAllPagesSearch2. BookmarksTest and this ReadingTest also call the old helper names. In this test, only the method name changes. It should still check that clicking the fav button twice leaves one bookmark titled "Weighing the options" on page 2, with the button selected.